Two endpoints for activity-type users are awkward for clients. A PUT to the item URL only reliably updates the row when the body repeats the id, though the id is already in the path. Import only works with the activity as a query parameter, while clients also send it appended straight onto the importData path. Updates should follow the path id, and both import forms should work.

The update test today sends the id both in the URL and in the JSON body. That hides whether the controller actually uses the path id. It probably binds the body to the entity and updates by its id, so a body without an id does nothing useful. I want the path id to decide which row changes, with any body id ignored. The award-user, content and award-activity tests are dropping the body id too. So I expect the same handling in their controllers, which still needs checking. For import, the only tested form is "importData?activityId=". The tests now also call importData with the activity id joined directly onto the path, as in "importDataact". That form needs a mapping that reads the id from the path, while the query form keeps working.

The update test should send only userName and still read back "a2". In the import test, after the mixed batch leaves only "a" and "c", I post one row for "b" with typeName 二等奖 through the path form and expect snum to be 1. The empty-array call with the query parameter stays and must still return "导入数据为空".